The goods-detail questions page, opened through the route /goodsdetail/questions_list for a store's sku, does not work with the current base activity and libraries. It should open, show the sku's questions fetched from the backend, and load further pages as the user pulls up at the end of the list. Today the page does not line up with how the base activity builds and initialises its content, with the network-status helper, or with the observable type the questions request returns. Shoppers who tap through from a product to its questions should see them.

The activity overrides getContentView and keeps initViews private. initViews reads this.contentView to find the PullToRefreshRecyclerView by R.id.questions_list, and the list and both adapters are only created there. The base activity probably builds its content through a createContentView hook, holds the result in a field named customView, and drives initViews itself. If that is right, the current override is never called, contentView stays null, and the list and adapters never get created. So the page opens empty. I want to rename the override to createContentView and make initViews public so the base class can call it. I also want initViews to read customView. I keep the null guard, so a missing view still leaves the list and adapters null rather than crashing. The PULL_FROM_END mode and the empty onPullDownToRefresh stay as they are.

loadData checks connectivity before anything else. It calls NetworkUtils.isNetworkAvailable, but the helper the project exposes is probably isConnected, so I switch to that. The order of checks stays the same: no network shows showNoNetworkView, then a store with no poi shows showNoPoiView, and only then the request goes out.

The request chain is the other break. QuestionsApi.getQuestions returns an rx.Observable. The code chains calls named a, a and b, and those names are unclear and match nothing on that type. The obvious alternative would be an adapter layer that keeps those names, but that only hides the mismatch. The plain RxJava names say what happens, and GoodsDetailApiFactory already hands back a standard Retrofit-made interface. So the chain becomes observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe(callback). The main-thread delivery and the destroy-bound lifetime stay the same. The arguments stay the same too: poiId, skuId, limit 20, offset loadedCount and type 2.

A Robolectric test should open the page through the registered router. It should run with a stubbed backend and a store whose poi is set, and wait until the list's adapter reports more than zero items. That proves createContentView, initViews, the connectivity check and the request chain all connect. It would also help to check that a second pull requests the next offset. It is worth a check that QuestionsAdapter.setData appends, so each new page adds rows rather than replacing the first page. Other activities on the same base class probably need the same renames, but that still needs a look.